Two paths in the server screens have no test coverage. First, when auto mode is turned on, the fast-server dialog counts down to a connection. If the user cancels during that countdown, no VPN should start. Second, the backend config can exempt servers from the speed test. If every server is exempt and the user taps "Test speed" in the list's header, the test should report it is finished with zero results and stop running. It should not hang or claim it is still busy. Both should be pinned with tests against the test backend.

The server screen tests build the screen with `serverList()` and reach the settings with `settings()`. They wait on conditions with `waitFor`, and they check which services were started through the shadowed application. One existing test already asserts that no `V2RayVpnService` was started. I can reuse that assertion for the cancel case. What no test covers is the window between a server passing and the dialog's countdown finishing, or a speed test where nothing is left to test.

The cancel case turns on timing. If I wait for the dialog to show and then click cancel, the countdown may already have run out and connected, so the test would be flaky or would pass for the wrong reason. To cancel at a known point, I register `FragmentLifecycleCallbacks` on the `MainFragment`'s child fragment manager, without recursion. In `onFragmentViewCreated` I hook the `LoadingFragment`'s `progressAnimator`. On its first update I click `cancelHandler` once, guarded by a flag. The cast to `LoadingFragment` assumes it is the only fragment whose view is created in that manager once auto mode is clicked. That probably holds, but it needs a look if the test fails with a cast error. After the dialog is gone I idle several more times. A late callback that still connects should show up then, and only after that do I check that no VPN service was started.

For the exempt case, the most realistic input is the backend's own config. I fetch the server list JSON from the test backend and parse it into `RemoteServerConfig` with Gson. I copy it with `skipTcpTestList` set to every server id and the source set to `ConfigSource.Server`. Then I hand it to `applyServerConfig` on the list's `serverConfigRepository`. That mirrors a fresh config from the server better than poking the repository's state directly. Applying a config rebuilds the tabs, so the old list fragment is stale. I wait for the fragment tagged "f0" in the settings' child manager to have a binding, then click its `serverCountLabel`.

The assertion is synchronous, with no waiting. Right after the click, `statusLiveData` should hold `AllServerTestStatus.Done(0)` and `isRunning` should be false. An empty set of servers to test is the edge case. A loop that never starts could leave the status at a running value, or leave `isRunning` set, and either would lock out later tests. I read the repository through the first fragment's view model. I assume the speed-test repository is shared rather than per fragment; if that assertion looks wrong, that is the first thing to check.

The file needs new imports: `Bundle`, `Fragment`, `FragmentManager`, `ConfigSource`, `RemoteServerConfig`, `AllServerTestStatus`, Gson and `java.net.URL`. If either path fails, the production code behind it still needs a look. For the cancel case that is whether cancelling stops the scheduled connect. For the exempt case it is whether an empty test set finishes straight away.